The "route has changes" dialog in SwitchingTextWatcher builds its title, message and Yes/No buttons from bare numeric resource IDs. Readers cannot tell which strings it shows. If resources are regenerated, the IDs can quietly point at the wrong text. It should refer to named string resources instead.

When the search input changes while the route has unsaved edits, SwitchingTextWatcher detaches the watcher, clears the input, and reattaches it. It then shows an AlertDialog whose title, message, positive button and negative button all come from hard-coded integer literals. The positive button carries a SwitchingDialogListener, and the negative button has no listener. Those literals are only valid for one particular build of the generated resource table. They also hide which strings are meant, so I will use the named constants: R.string.error, R.string.route_has_changes, R.string.yes and R.string.no. That requires importing tr.com.brataro.android.R into this file.

Behaviour must not change. The same listener, the null negative handler, and the surrounding remove/setText/add sequence all stay as they are. The same literal-to-name swap is being made in sibling classes such as RouteClickListener and ApiCompat. I still need to confirm that each of these names exists in the string resources and that the file compiles. A check should confirm that the dialog shows the route-has-changes text with Yes and No buttons.